The request-signing code in the account screens is hard to read. In the avatar and sex edit requests, the pipe-joined string is called `json` although it is not JSON, and its MD5 hash is called `data`, which hides that it is the `Sign` parameter. The nickname and password screens call the same hash `out`. The `ChangeSex` event handler also names its parameter `sex`, the same name as the field it writes, which makes it easy to assign the wrong one. The names should say what each value is and match across these screens. Requests and behaviour must stay exactly the same.

Each edit runnable builds its request the same way. It joins "1", the edited value, `MyApplication.timeCurrent`, the token, the userId, the device id, the app version and `MyApplication.appKey` with pipes. It hashes that string with `MD5.getMD5Str` and sends the hash as the `Sign` query parameter next to the plain fields. In `AccountManageActivity` the head-portrait and sex runnables call the joined string `json` and the hash `data`. The string is not JSON, and `data` says nothing about where the value goes. In `ChangeNickNameActivity` and `ChangeInsertActivity` the joined string is already called `input`, but the hash is called `out`. So one idea has two names across four places.

I'll call the joined string `input` everywhere, because that name is already in use. I'll call the hash `sign`, so it matches the `Sign` parameter it fills. I thought about pulling the signing into a shared helper, since the pattern repeats nearly word for word. But each screen puts different fields in the middle, and the password screen puts two values there. A helper would change the structure of several classes just to tidy the naming. For now, renaming the locals in place keeps the change small and easy to check.

The other issue is `onEventMainThread(ChangeSex sex)`. The parameter hides the `sex` String field, so the body has to write `this.sex = "男"` while reading `sex.getType()` from the event. It works, but one missing `this.` would become a type error or point at the wrong thing. Renaming the parameter to `changeSex` removes the shadowing. I'll keep the explicit `this.sex` assignments. `editSexRunnable` reads the field `sex` both in the signed string and in the `Sex` parameter. It is an anonymous class with no local of that name, so it already refers to the field and stays untouched by the rename.

Nothing outside these methods should need to change, because every renamed name is a local variable or a method parameter. The EventBus delivery probably matches `onEventMainThread` by its parameter type, not its name, so renaming `sex` to `changeSex` should not affect delivery. The concatenation order, the parameter keys and the URLs stay byte-for-byte the same. That matters because the server probably recomputes the signature from the same fields in the same order, and any small change here would break the check.

A test should pin down that the behaviour is unchanged. For fixed values of time, token, userId, device id, version and appKey, each runnable should send the same `Sign` value and the same set of parameters as before. Posting a `ChangeSex` event with type "1" should show "先生" in `tv_sex` and set the field to "男". Type "2" should show "女士" and set "女". Any other type should leave both as they were.